MessageScene paints its dark backdrop over a fixed 240×320 area, so on other screen sizes the overlay leaves parts of the previous scene showing or spills past the edge. It also uses bare numbers for the font and the FIRE game action, which are hard to read. The overlay should cover the whole actual screen, and the font and key handling should read clearly without changing behaviour.

Today paint() draws previousScene, then sets the clip to 0,0,240,320 and fills that rectangle with black before drawing textView at x 45. The scene already computes the text's y from screenHeight, so the hard-coded 240×320 is out of step with the rest of paint() and assumes one handset resolution. I will use screenWidth and screenHeight for both the clip and the fill, so the backdrop always matches the canvas. The text x of 45 stays as it is; only the cover changes. On a 240×320 screen the result is the same as before.

The other cleanups change no behaviour. Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, which have the same values. The check gameAction == 8 becomes Canvas.FIRE, which needs a Canvas import, and the comment explaining the 8 can go. The sibling scenes get the same treatment so they stay consistent. A test should confirm that at a non-240×320 size the fill covers the full screen, and that FIRE still scrolls the text.